The fromJson method of PageInfoAdapter uses locals named bool2, bool, str and str2 for hasNextPage, hasPreviousPage, startCursor and endCursor. Because bool2 holds index 0 and bool holds index 1, a comment is needed just to say which is which. The PageInfo constructor takes the cursors first and the flags second, which is not the field order. With these names, swapping the two booleans or the two strings would compile without complaint and be hard to catch in review. The locals should be named after the fields they hold, with parsing behaviour exactly as it is today.

Today fromJson loops over jsonReader.selectName(fieldNames) and assigns to an opaque local for each field. Index 0 goes into bool2, index 1 into bool, index 2 into str and index 3 into str2. Any other index calls Objects.requireNonNull on the two booleans and builds new PageInfo(str, str2, bool2.booleanValue(), bool.booleanValue()). The code is correct, but the only thing linking bool2 to hasNextPage is the leading comment. The nested if (selectName != 0) / != 1 / != 2 / != 3 structure already makes the mapping hard to follow. So the risk is a quiet argument swap at the constructor, where all four arguments come in pairs of the same type.

I am only renaming the locals: hasNextPage, hasPreviousPage, startCursor, endCursor. The leading comment shrinks to the one point that still needs saying, that the flags are boxed so a missing one can be detected. I could flatten the nested ifs into an if/else-if chain keyed on the index, as the other PageInfo adapter reads. But that changes control flow, and I want this to be a pure rename that is easy to check. The constructor comment about argument order stays, because the order still differs from the field order.

Behaviour must not move. A missing hasNextPage or hasPreviousPage still throws NullPointerException from requireNonNull, and missing cursors still pass through as null. The same rename applies to the sibling adapters (the PageInfo2 adapter, KeywordMentionAdapter, ImageAdapter3, MinDeliveryPriceAdapter), and other adapters probably still need a look. A test should parse a PageInfo where hasNextPage and hasPreviousPage differ and the two cursors differ, and assert that each lands in the right property. It should also check that omitting either flag throws, while omitting the cursors yields nulls.